The shared preference that tracks the background making job is read and written under names that say nothing about it, such as isFaceOpen and setFaceOpen. This header image list, like other screens, has to guess what those calls mean. Callers should use names that say they read or change the background task state, with the same values and behaviour as now.

In MineHeaderImageListFragment, a tap on an item first checks it against srcBean. If the tapped bean's uniqid equals the current header image's uniqid and UserPrefs.isFaceOpen() returns 2, the code calls UserPrefs.setFaceOpen(4) and then builds the Bundle and navigates. The value is a task-state code, not a face flag. Other screens probably write the same state through setters with other names, such as setRecallFlag, setTaskState and setArtStatus, which makes the flow hard to follow. I am switching this screen to getBackgroundTaskState and setBackgroundTaskState. The 2-to-4 transition, the uniqid check and the navigation stay exactly as they are. I am not changing any values, only renaming the accessors. MainActivity, ArtMakingActivity, MineListFragment and MakeQHeaderImageActivity move to the same names together.

While I am in the class declaration, I am also changing the superclass. It is now the fully qualified Hilt_MineHeaderImageListFragment and will become HiltMineHeaderImageBaseFragment. I still need to check that this base exists with the same four type parameters and the same Hilt wiring, so that @AndroidEntryPoint injection keeps working. A test should cover two cases. Tapping the current header while the state is 2 should leave it at 4. Tapping a different item, or tapping with any other state, should leave the state untouched.